The ground home view model still chooses loading behaviour with bare integers. The location dialog is built as LoadingDialogEntity(1, ...), and the four paged list requests (mine, hot, search and nearby) set loadingType to 2 or 0 depending on loadingXml. A reader cannot tell what these numbers mean without looking up the helper library, and an inline comment has to explain them. Please express these loading modes with the library's named loading-type values so the intent is readable at each call site. What is shown for location and the lists must not change.

Right now this view model talks to the mvvmhelper loading machinery with magic numbers. initLocation posts LoadingDialogEntity(1, "正在定位.....", true, "initLocation") before locating, and the location listener posts the same entity with false to hide the dialog on every callback, whether it succeeds or fails. Each of the four rxHttpRequest blocks (sportGroupMember/selectPageByUserId, sportGroup/selectPageByNum twice, and sportGroup/nearByGroup) sets loadingType = if (loadingXml) 2 else 0. A comment there even has to spell out that 2 is for loadingXml and 0 otherwise. That is the symptom: the meaning lives in comments and in the library, not in the code.

The helper package provides a LoadingType holder in me.hgj.mvvmhelper.net, next to LoadingDialogEntity. I plan to import it and use LoadingType.LOADING_DIALOG, LoadingType.LOADING_XML and LoadingType.LOADING_NULL. I need to confirm that these constants really map to 1, 2 and 0 before relying on them, because the mapping is the whole correctness question here. If they are plain Int constants, the first constructor argument and the loadingType property keep their types and nothing else has to change. If LoadingType turns out to be an enum or another type, the constructor and the rxHttpRequest builder would need to accept it, so I should check that too.

I considered defining local constants in this file or in a companion object. That would duplicate what the library already owns and could drift from it. Referencing the library's names keeps a single source of truth. I also considered folding the repeated `if (loadingXml) ... else ...` into a helper function. That is a separate refactor, and I would rather keep this change a pure rename of the values.

The edge cases are just the two branches of each conditional and the show/hide pair for the location dialog. The tag "initLocation" and the message text must stay exactly the same so the hide call still matches the show call. The existing comment about type 2 becomes slightly stale. It still reads correctly, but it could later be reworded to name LOADING_XML. A test could assert that each list call with loadingXml true emits the XML-style loading and with false emits none, and that initLocation posts a dialog-type entity with true and then false under the same tag. Mainly it should pin that the named constants equal the old integers, so behaviour is unchanged.